The compare bottom sheet cannot load the products in the user's stored compare list. The loaded products also do not reflect the store's electronics delivery days or limited-stock threshold and text. The sheet should fetch those SKUs and map each product using the configured delivery and limited-stock settings, so compared items show the same availability information as the rest of the app.

QuadrupleProductMapper converts only the second slot of a Quadruple, the product list, into app products. Today it types that list as app.product.model.Product and passes a size-visibility flag read from parent.mapper.sizeSettings.showSizes. It passes pageIndex, pageSize and sortKey under paging names. The products query now yields ProductDetails, and AppProductMapper.mapToAppProduct expects electronicsDeliveryDays, limitedQuantityThreshold and limitedQuantityText. The view model builds the mapper from the router's delivery-days, threshold and text values.

The least disruptive fix keeps the constructor fields and forwards them under the new parameter names. Renaming the fields everywhere would be a bigger change. I alias ProductDetails as Product and HomeRepository as OrdersPager so the rest of the file still compiles. I also widen apply to take Any? to match the Mapper contract. The casts are unchecked, so a wrong shape fails at runtime.

A test should check that first, third and fourth pass through unchanged and that each product receives the three settings.